The timeout task uses the completer type and method by unclear names, `a_2` and `d`. The rest of the code is moving to the standard CallbackToFutureAdapter API. It should refer to the completer as `Completer` and fail it through `setException`, so it compiles against that API and reads clearly.

Right now TimeoutTask holds a `CallbackToFutureAdapter.a_2` and, when the timer fires, calls `d` on it with a TimeoutException. The message reads "Future[<future>] is not done within <delayMillis> ms." TimeoutResolver, UpdateFailureHandler, ChainingFuture and SwitchRunnable are all switching to `Completer`, `Resolver`, `set`, `setException`, `attachCompleter` and `getFuture`. TimeoutResolver now passes a `Completer` into this constructor, so this class has to match or the build fails.

I am only renaming the field type, the constructor parameter type and the method called. The message text, the `delayMillis` value and the `call` return value stay exactly as they are. I am not changing the timer scheduling. Other classes that still use `a_2`, `b_2` or `c_2` need a look; UpdateFailureHandler still casts to `c_2`. A test should run the task against an unfinished future and check that the adapter future fails with a TimeoutException. It should also check the message, for example that a 5000 ms delay produces text ending "is not done within 5000 ms."